The "camera not detected" enrollment screen no longer fits the enrollment base fragment's current button and navigation hooks. Its close label and exits are not wired the way sibling screens are. It should show "Close" on its primary button, and both that button and back should return to camera setup.

CameraNotDetectedFragment overrides getCloseButtonLabel, onBackButtonClicked and onNextButtonClicked. The sibling enrollment screens now hook into UnicornBaseEnrollmentFragment through getNextButtonTextRes, onNext and goBack instead. So these old names probably no longer match anything in the base class: they would either fail to compile as overrides or simply never be called. I rename them to the current hooks and keep their bodies. R.string.close stays the label, and both actions still call navigateTo("CAMERA_SETUP"). Elsewhere in these steps goBack drives the primary button and onNext the toolbar back, which is easy to get backwards. Here both lead to the same screen, so the mapping cannot misroute.

The description lookup is typed as TCTextView, but it is only used to hide the view with setVisibility(8), which is View.GONE. A plain TextView is enough and matches how the other screens look up their views. Whether the base class still needs other methods overridden needs a look. A test should check three things: the next button text resource is R.string.close, both onNext and goBack navigate to CAMERA_SETUP, and the description is gone after onCreateView.